The content-view Koin module still depends on the project's old networking and JSON wrappers: the RestClient plus getService helper, and the json.adapters serializer. Those wrappers are being dropped in favour of Retrofit and Moshi across the app. The module also names the old ContentViewTracking interface and the old LocalContentViewRepository class, and it passes constructor arguments under names that no longer match. The module should wire the content-view service, local store, cache and trackers against the current types, so that it compiles and resolves alongside the other migrated modules.

Right now ContentViewModule builds ContentViewService from get<RestClient>().getService(...). It constructs LocalContentViewRepository with a JsonSerializer from json.adapters. It binds ContentViewTracking to ContentViewTracker. Other modules, such as the network, app-review and collection modules, are moving to get<Retrofit>().create(...), and callers elsewhere are switching to com.squareup.moshi.Moshi. That leaves this module referencing types that are going away. The local store is the ContentViewStore class in app.contentstore, and it now takes a Moshi-typed converter named jsonConverter.

I'll switch the service definition to Retrofit.create, matching the other modules. I'll import app.contentstore.ContentViewStore under the alias LocalContentViewRepository. That keeps the existing call site readable and avoids a clash with app.content.store.ContentViewStore, which is already bound in this module. In the same spirit, I'll alias Moshi as JsonSerializer so that the get<JsonSerializer>() lookup still reads naturally. It resolves to whatever Moshi instance is registered, so a Moshi single has to exist in some loaded module; that still needs a check. Named arguments have to follow the current constructors: service and cache for ContentViewRepositoryImpl, repository and session for DebouncedContentViewTracker, and repository for ContentViewTracker. The tracker binding moves from ContentViewTracking to ReadingProgressStore. Anything that injects ContentViewTracking probably needs updating too, and so does anything that imports json.adapters or the old RestClient.

Koin resolves lazily, so a missing Retrofit or Moshi definition would only surface at runtime. A Koin module verification test that loads this module with the network module is worth adding. It should confirm that ContentViewService, ContentViewRepository, ContentViewCache, ContentViewStore and ReadingProgressStore all resolve, and that the two store types do not get confused.